On the live two-question screen, a settled question never shows its result. The server already returns each question's correct option, but the pitch and outcome answer lists cannot take it in. Right now they cannot mark which option was right, flag a wrong pick, or report which option the player chose. Both question lists need to accept the server's result for their own question only and switch to the completed look. Repeated polling must not redraw the list or replay the result sound. Without this, players cannot tell whether their answer won.

Today the pitch adapter picks each row's look in a `when` over `status`, `options[position].isCorrect()` and `selectedPositions`. The completed cases are checked first. So an option only shows as correct if it arrived already flagged in the option list. Nothing lets the fragment push in the correct option it gets from the question-details call. Nothing lets it ask which option the player picked, and there is nowhere to keep the bet limits and base question id it reads from that response.

The details response has one `correct_option` with an `option_id`. With two questions on screen, the fragment cannot easily know which adapter that id belongs to. I want each adapter to decide for itself: keep the correct option only when one of its own options has that id, and hand the fragment null otherwise. To mark the result, I build a new option list where only the matching id has `isCorrect` set, using the data-class `copy`. I compare it with the current list and call `notifyDataSetChanged` only when they differ. Flipping the flag in place would lose that cheap change check, and every poll would redraw and replay the sound. After that I call `updateStatus("completed")`. I still need to check whether `updateStatus` redraws on its own when the status has not changed, since the repeat-poll concern depends on it too. The participations argument is accepted but not used yet. Remaining max amount, liquidity, max bet and base question id are only stored for now.

Edge cases. A null `optionId` marks nothing correct, so every pick shows as incorrect, and a null correct option is passed straight through. An empty option list never matches. The selected option id comes from the first entry of `selectedPositions`. That is a LinkedHashSet, so it is the earliest pick still held. `getOrNull` covers a stale position after the options shrink, giving null rather than a crash.

Since I use `copy(isCorrect = ...)`, the `Option` model is probably a data class where `isCorrect` is a property, not a method. So the state `when` has to read it as a property. Call sites like the multiplier sums in MatchLive probably need to follow any type change in `Option`, such as the multiplier default becoming a float. The outcome adapter needs the same set of methods, so the fragment can treat both lists alike. The API interface also needs the details endpoint and the response model.

Tests should cover these points:
- A correct option whose id belongs to the other question yields null, and one of the adapter's own ids is passed through.
- After marking, exactly one option has `isCorrect` true.
- A second identical call does not notify the list.
- The completed states map right: correct and picked, wrong and picked, and correct but not picked.
- The selected option id is null before any pick.